The cache cleanup worker decides what to do by checking the result of clearing cached news media against the bare numbers 0 and 3. Readers have to trust a comment to know what those numbers mean, and the check can silently drift if the cleanup routine's result values change. The branches should be tied to the cleanup routine's own named results, with no change in behaviour.

Right now doWork posts a status notification, then switches on the result of FileUtils.clearUnnecessaryFiles for the server's news_media cache directory. A result of 0 posts a success notification and returns Result.success(). A result of 3 sleeps, logs that no cleanup was needed and cancels NOTIFICATION_ID. Anything else falls through to the failure path. Only the comment ties 0 to "cleaned up" and 3 to "nothing to clean". If the codes change in FileUtils, this worker would quietly take the wrong branch.

FileUtils probably already exposes named results for these outcomes, CLEARED and NOTHING_TO_CLEAR, so I will match on those and reword the comment to use the names. I still need to check that they hold the same values, 0 and 3, so that nothing changes at runtime. Keeping the `when` with a catch-all branch keeps every other code on the failure path. A test should run clearUnnecessaryFiles on a directory with something to clear and on one with nothing to clear, and check that each outcome reaches the matching branch of the worker.